The configuration screen builds its storage bookmarks through a failure-dialog helper that now lives in the editor's own utility package, not the old shared widgets package. The call breaks at the old location and must reach the helper again so bookmarks keep appearing as before.

Right now ConfigurationKt imports FailureDialogKt from the widgets package and calls rememberStorageLocations with the runtime Composer it received. The result is cast to Iterable, and each StorageKey becomes a bookmark, in the order the locations are given. The helper has moved under app.editor.util and probably now declares its parameter as compose.Composer rather than runtime.Composer. So both the import and the argument type are out of step with the new location.

I'll point the import at app.editor.util.FailureDialogKt and cast the composer to compose.Composer at the call site. That is less work than changing the signature of the surrounding composable or adding a second overload to the helper. The cast only holds if the object passed in really is a compose.Composer, which still needs checking against the callers. Any other callers of the old widgets helper need the same update. A test should confirm that the bookmark list matches the storage locations in count and order.